The KDoc comments in the photo editor's shared test helpers call the editor "E". Readers of these tests may not know what "E" means, so the comments are harder to follow. The comments should name the photo editor plainly, the same way across all the editor's test files.

Three doc comments in this shared helper file say "E". One sits at the top. One is on openEditor, which writes a bitmap to a file under filesDir and returns an EditImageActivity. The last is on shownPhoto, which reads the source bitmap out of the PhotoEditorView. "E" is an unclear shorthand; nothing in the code defines it. The sibling test classes, EditImageFiltersTest, EditImageActivityTest, PanelsTest and LayersTest, use it the same way in their helper comments. So I will replace it with "the photo editor" everywhere it appears, keeping each sentence otherwise as it is.

I could have named the class EditImageActivity in the prose. But the comments describe what a user sees when the launcher opens a photo, and the helpers' signatures already name the class. This is only a documentation change; no code or behaviour changes, so there is nothing new for a test to pin down. I should check with a search that no "E" shorthand is left in the other test files.